The host-system class that reads version, iSCSI, HBA and IP information from vSphere is harder to read than it should be. Several local names are misleading or misspelled: the product info object is named as if it were a managed object reference, and the static-target list name has a typo. The code is also full of casts that do nothing, such as casting regex group results to String. These add noise and hide the casts that really matter. The wanted outcome is the same behaviour with clearer names and no redundant casts, kept consistent with the sibling class that has the same patterns.

Today the version lookup fetches "summary.config.product" through `_vsUtil.getDynamicProperty` and casts the result to `AboutInfo`, but stores it in a local called `hsVersionMor`. That name suggests a `ManagedObjectReference`. Anyone reading it would expect a second property fetch to follow. I want to rename it to `about` so the name matches the type. In the fallback branch that walks the HBA's configured static targets, the list is called `iscsiStaticTargeetList`, and I'll fix the spelling to `iscsiStaticTargetList`.

The iSCSI path parsing has a lot of cast noise. `Matcher.group(String)` already returns a `String`, so every `(String) matches.group(...)` does nothing. That covers the initiator IQN, target IQN, naa, remote host and remote port. `initiatorIqn.substring(...)` is also a `String`. `pattern2.matcher(...)` already returns a `Matcher`, so the `(Matcher)` cast goes too. The `(String)` cast on `iscsiTransport.getAddress().get(0)` and the list casts on `arrayOfHostHba.getHostHostBusAdapter()` and `getIpV6Config().getIpV6Address()` should also be redundant, because these bindings probably return typed lists. `getMorProperty` probably already returns `ManagedObjectReference`, which makes that cast unneeded as well.

The cleanup is only safe if those return types really are generic. If any of them returns a raw `List` or `Object`, dropping the cast becomes a compile error or an unchecked-conversion warning, not a no-op. So before removing each one I still need to check the declared return types of `getAddress`, `getHostHostBusAdapter`, `getIpV6Address` and `getMorProperty`. The casts on `getDynamicProperty` results stay: to `AboutInfo`, `ArrayOfHostHostBusAdapter` and `HostNetworkInfo`. That method hands back an untyped value, and those casts do real work. Keeping only the necessary casts is part of the point, because it makes the meaningful downcasts easy to see.

I considered going further, for example restructuring the regex handling or extracting helpers for the remote host/port parsing. I decided against it. This should be a pure readability pass with no behaviour change, so a reviewer can check it line by line by type alone. For the same reason I'm leaving the logic alone: the `"dead"`/`"unknown"` state check, the `lastIndexOf("-")` trimming of the initiator IQN, and the `Objects.equals` target match all stay as they are. Removing a cast never changes overload resolution here. `setInitiatorIQN`, `setTargetIQN`, `setNaa`, `setRemoteHost` and `Integer.parseInt` all receive a `String` either way.

The sibling `VsHostSystem` that extends the v55v variant has the same patterns. It has a redundant `(Matcher)` cast and `(String)` casts on `iscsiTransport.getAddress().get(0)` and on the group results. It also has awkward names: `hostMultipathInfoLogicalUnit_id` would read better as `lunId`, and `remoetFc` is a misspelling of `remoteFc`. I'll clean that class up at the same time so the two stay consistent and nobody copies the old style back in.

As for verification, the key check is that everything still compiles and no new unchecked-conversion warnings appear, since that confirms the removed casts were truly redundant. Behaviour should be identical. Any existing tests around iSCSI discovery should pass unchanged, especially ones that parse initiator/target IQNs, naa and host:port from path names and addresses. If none exist, a small test that feeds a known path name and address through the parsing would pin down that the extracted values, including the integer port, are unchanged.